Leaving the video course screen and coming back does not reliably carry on the lesson. After the screen is paused and resumed, the video should start playing again from where the learner left it, not stall or start over. Closing the screen should also stop the video and its periodic progress polling, so no playback or progress updates run for a screen that is gone. The player worker's wait for the previous playback to go idle also needs to be free of races, so it neither hangs nor goes ahead too early.

Today onPause, when playerState is PLAYER_PREPARED, saves videoView.getCurrentPosition() into savedPosition, calls videoView.pause() and sets resumeAfterPause so that onResume restarts playback. Pausing leaves playerState at PLAYER_PREPARED. The worker's message 0 handler waits on playerLock until the state is PLAYER_IDLE before it opens a video. That idle state only comes from onCompletion or onError, and a merely paused player probably sends neither, so a restart from onResume would block in that wait. My fix is to stop the player in onPause instead of pausing it: call stopPlayback, set playerState to PLAYER_IDLE and remove the pending message 1 poll. The worker can then reopen the video at savedPosition. resumeAfterPause already guards the seek bars against a completion reset. I still need to check whether stopPlayback fires onCompletion in this player and whether that path behaves with the flag set.

The wait itself has a race. The worker reads playerState outside the lock, then enters synchronized and waits. onCompletion and onError call notify inside the lock but set PLAYER_IDLE only after they leave it. A notify can land between the worker's check and its wait and be lost. A worker that wakes can also still see the old state. I will do the check inside synchronized (playerLock) in a while loop, and have both callbacks set PLAYER_IDLE inside the lock before they notify. Then the state and the signal change together, and a spurious or early wakeup just loops. A single if around the wait would still allow a spurious return, so the loop is what I want.

onDestroy today quits eventThread and unregisters from EventBus, but it leaves a loading or playing player running and can leave the 200 ms poll (message 1) queued on mainHandler. I will stop playback and remove message 1 there as well. Doing it in onPause alone is not enough, because onPause only acts when the state is prepared. A player still preparing when the screen closes would otherwise outlive it.

While I am here, setDecodeMode receives the literals 0 and 1. The class already keeps decode mode constants next to decodeModeAuto, which is 2. I will pass decodeModeHard and decodeModeSoft instead. I need to confirm those constants hold 0 and 1 so hardware and software decoding still map the same way.

The test should open a video course, sign in, wait until the player is playing and let it run a few seconds. Then it pauses and resumes the screen and asserts that the player plays again at a position of at least the time already watched. Last, it pauses, stops and destroys the screen and asserts that the player is not playing and that mainHandler has no message 1 left.